UpdateProductMutation drops the product input. Its Variables object records the input in its value map, but the accessor returns nothing and the marshaller writes null for "input". The server never receives the update payload, so product updates cannot work. The input must be kept and serialized.

Right now the Variables constructor puts the UpdateProductInput into valueMap under "input" and then keeps no reference to it. The input() accessor always returns null, and the marshaller always calls writer.writeObject("input", null). Whatever a caller passes, the request carries a null input. The fix is to assign the constructor argument to the input field. Then input() can return it, and the marshaller can write input.marshaller() when the input is non-null. I probably need to check that the field is declared in the class. I keep an explicit null check in the marshaller because the constructor comment says a null input is stored as a null value, not rejected. A null input should still write null rather than throw.

A test should build Variables with a real input and assert three things. input() returns that same instance, valueMap holds it under "input", and the marshaller delegates to the input's own marshaller. A second test should pass null and check that marshalling writes null without failing.